On the process-asset screen, tapping "select all" toggles every asset, but the presenter's record of which items are selected does not follow, so later actions see a stale selection. Separately, a failed accounting connection shows the "no data" panel even when assets are already listed on screen.

When tvSelect is tapped, the fragment calls mPresenter.actionChooseAll(), then initData() and adapter.notifyDataSetChanged(). Judging by the names, actionChooseAll flips the checked state of each asset but does not rebuild the presenter's list of selected items. Anything that reads that list afterwards, such as a count or the submit action, probably works from the old selection. The presenter already has setListSelectItem(), so I call it right after actionChooseAll and before initData. That way initData and the adapter refresh both see the updated selection. This covers both selecting all and clearing all, and I won't duplicate the collection logic in the fragment.

In onFailConnectAccounting, the fragment stops swipeFresh and always makes lnNoData visible. That hides nothing, so a failed pull-to-refresh over an already filled list puts the empty-state panel on top of real data. I now show lnNoData only when mPresenter.listAsset is empty. Tests should check that a failed refresh with existing assets leaves lnNoData hidden, that one with no assets shows it, and that after select-all the selected list matches every checked item.